When notifications are turned off, the home screen should ask the user once to turn them on and, if they agree, open this app's own notification settings. Coming back from those settings must not show a splash ad, and later launches must not ask again. This flow needs test coverage.

The test class already drives the home screen through its home() helper and the Screens utilities (idleFor, click, nextStarted, dialog). I can switch notifications off before launch through the Robolectric shadow of NotificationManager. The prompt probably appears after a short delay, so I idle for 400 ms before clicking tvOpen. The started intent should use ACTION_APP_NOTIFICATION_SETTINGS and carry our package name in EXTRA_APP_PACKAGE, so that it lands on this app's page rather than a general settings screen.

Two things are easy to break without anyone noticing. First, leaving for settings and returning probably resumes the app the way a fresh return does, and that would show a splash ad. The banAd preference should therefore be true after the click. Second, the prompt must be one-shot. I launch home again, idle the same amount, and expect Screens.dialog() to be null.